The export wizard pages still identify the product by the slideshow's product type, while the export code identifies its output by the renderer's export type. Every caller has to translate between the two, and the two lists can drift apart. The page-count step, the location step and the summary step should all accept the export type directly. The page-count step should also be able to open with a given page range, such as "1-3,5", already ticked. The page-count and summary steps should no longer be closed to extension, so that individual export wizards can build their own variants of these steps.

Right now PageCountPage is declared final and stores a ProductType. Its default constructor falls back to CALENDAR. validateContents compares that field against PHOTOBOOK, JPEG, CALENDAR, GREETINGCARD, TRADINGCARD and PRINTSERVICE and returns a Messages string whenever the count is unacceptable. For greeting cards the comment says 1 to 3 pages are allowed regardless of configuration, and the check rejects anything at or below 0 or above 3. For JPEG, trading cards and print service only a count of exactly 0 is rejected. SummaryPage and LocationPage follow the same pattern, keyed on the same enum.

The need comes from the export side. The renderer describes its outputs with ExportJpegImagesWorker.ExportType, so a wizard driven by an export has to map that back to ProductType before it can build these pages. I could add overloaded constructors that translate between the two enums, but that keeps two parallel vocabularies alive and adds a mapping that has to be updated whenever a product is added. Switching the field, the constructors and every comparison to ExportType is simpler. The validation rules themselves do not change; only the enum they are read from does.

For that switch to compile, ExportType must provide every constant the pages compare against. PageCountPage needs the six listed above. LocationPage also needs MOVIE, ISO and INTERACTIVE_ISO. I still need to check that the nested enum really has all of them. Every caller that currently passes a ProductType into these pages must move over as well, which I expect to be in the wizard set-up code.

Preselecting a page range is the new behaviour. I expect the PageSelector to build its list of pages after construction, probably asynchronously. If I called setPageRange directly in the constructor, the selection would most likely be wiped out when the list is built. So the new constructor delegates to the existing one and then registers a listener for PageSelector.LIST_COMPLETE_PROPERTY, which applies the captured range once the list is ready.

There are two edge cases. First, if the list can be rebuilt more than once, the listener fires each time and will reapply the range over whatever the user has ticked since; I need to look at whether that can actually happen. Second, I still need to check how setPageRange handles a null or malformed range.

I am removing final from PageCountPage and SummaryPage so that thin subclasses for the export wizards can extend them. validateContents stays final, so those subclasses cannot weaken the page-count rules.

Tests should pin the validation per type under ExportType. A greeting card should accept 1 and 3 pages and reject 0 and 4. JPEG, trading cards and print service should reject 0 pages. The default constructor should behave as CALENDAR. Finally, a page built with a range should show exactly those pages ticked after the list-complete event fires, and not before.